A public static helper in SingDataRepository that builds cache keys with no second key is named as if it drops the "type". In fact it keeps the type prefix and leaves out the second key. Callers read the name wrong, so rename it to say what it really does.

The helper buildCacheKeyWithoutType takes type, pageNum and pageSize and calls buildCacheKey with a null fourth argument. Its own doc comment says the result is type_pageNum_pageSize. So the type is still in the key, and what is missing is the second key. The hot-singer pinyin lookup uses it to build "HOT_SINGER_LIST_PINYIN_1_20" for FileCache.readCache. The name suggests the opposite of what happens, and that invites misuse. I rename it to buildCacheKeyWithoutSecondKey. I keep the signature and body as they are, so the keys come out the same and existing cache files stay valid.

I also considered leaving the name and fixing only the comment. I rejected that because the name is what callers see. Since the method is public static, every call site has to be updated. The pinyin list is one, and I still need to search the project for any others. A test should assert that the helper gives the same string as buildCacheKey(type, pageNum, pageSize, null), for example "HOT_SINGER_LIST_PINYIN_1_20".